When a bitmap is loaded with a corner radius through `ImageLoader`, the corners come out larger than requested. The radius is probably being scaled for screen density a second time. The radius given should be applied exactly as passed, in pixels, and a radius of 0 should still give square corners.

Right now `loadBitmapWithRadius` wraps the radius in `UiUtils.dpToPx` before handing it to `RoundedCornersTransformation`, alongside the `FitCenter` transform. `loadBitmap` forwards 0, and its comment says 0 goes through `dpToPx` like any other value. If callers already hand over a pixel value, which is probably why the corners look oversized, the radius gets density-scaled twice. I want the loader to pass `radius` straight to the transformation and treat it as pixels. I'll also reword the `loadBitmap` comment to say 0 means square corners.

The other option is to keep the conversion and make every caller pass dp. I'd rather fix the one helper than change each call site. Before I do, I still need to check every caller of `loadBitmapWithRadius`. Any that pass a raw dp number would need their own conversion, or their corners would shrink. Radius 0 behaves the same either way, assuming `dpToPx(0)` returns 0. A test should check that the radius reaches the transformation unchanged and that 0 still gives square corners.